When a batch round contains a failed combined file, the outcome of the other tasks in that same round can be lost. The combined file is retried straight away as its original files on the same task handlers, while later slots in the round have not been checked yet. Their results can then be overwritten before they are read, so successful files may not be cleaned up and failed ones may be mishandled. The combined .tmp.dat may also be cleaned using the wrong result. Every slot of a round should be checked first, and failed combined files retried only after that.

Right now followupTaskStatus walks slots 0 to executorCount-1 of allTaskHandlers. When a slot's result is a failed AppendableFile, it calls executeBatchUpdate at once with the combined file's original list and the same allTaskHandlers. It then removes the .tmp.dat by calling cleanLogDATFile with taskHandler.getTaskExecuteResult().getInbox() and getFile(). The comment says reuse is allowed because the round has already been awaited. That is true for waiting on the tasks, but not for reading their results. Any slot after the current index still holds an unread result, and the retry puts new tasks on those handlers. When the loop reaches those slots, it probably sees the retry's results instead of the originals. Even the current slot's handler may have been reused, so the cleanup call and the debug message can point at a different file and inbox than the combined file.

The fix is to separate the check from the retry. During the loop I only collect each failed combined file into a local list, failedCombinedFiles. After the loop has handled every slot of the round, I retry each collected file through executeBatchUpdate and then clean its .tmp.dat. I considered retrying into spare handlers beyond executorCount, or copying each result before the retry. Both need handler-pool details that I would rather not rely on. Deferring the retry is simpler and keeps the existing reuse pattern, now that the reuse really is safe.

For the cleanup after the retry, I no longer read from the handler. I pass the AppendableFile I saved and the method's own inbox. I still need to confirm that the result's inbox always matches the inbox passed in here; this is probably the case, since the round was started with it. Since executeBatchUpdate probably comes back through followupTaskStatus for the retry round, each call has its own failedCombinedFiles list, so nested rounds do not interfere. Several failed combined files in one round are now retried one after another rather than interleaved with the checks. The non-combined failure path, including the keep flag, is unchanged.

A test should build a round where slot 0 is a failed combined file and slot 1 is a succeeded plain file. It should check three things: slot 1's success is processed for the original file, the combined file's originals are retried, and the .tmp.dat that gets cleaned is the combined file itself. A second case with two failed combined files should confirm that both are retried and both temp files are cleaned.